The gallery and album listener and adapter callbacks use meaningless parameter names such as `i`, `j`, `view` and `paramView`. That makes the position-indexing logic hard to follow and easy to get wrong. The parameters should carry the conventional Android names so the code reads clearly, with no change in behavior.

The album list's click listener takes `onItemClick(AdapterView adapterView, View view, int i, long j)`. When `albumClickEnabled` is set, it clears `userScrolled`, scrolls to album `i` and opens the path of `albums.get(i)`. The comments around it say nothing about the position, and the code says `i`. That makes a reader check that the index really is the adapter position into `albums`. I'll rename the parameters to `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` itself documents, and update the two uses.

Only the names change, so the signature still matches the interface and the `@Override` still holds. This is part of a wider pass over the sibling adapters and listeners, using `position`/`convertView`/`parent`, `imageUri`/`loadedImage` and `view`/`intent`/`e`. No behavior moves, so no new test is needed. A build plus a quick tap on an album confirms it still scrolls and opens the right album.